Several places in the provisions game tests and the drink recipe classes wrap values in casts that add nothing: registry lookups cast to Item, registered drink items cast to Item or ItemLike before use, and recipe-manager results cast to SmokingRecipe or CampfireCookingRecipe. These casts, and the imports kept only for them, clutter the code, draw redundant-cast warnings and make readers wonder whether a real type conversion is happening. They should go, leaving behaviour exactly as it is, so that the typed registry and recipe APIs carry the types and the tests and recipes still compile and pass.

In the game test file, four loops over Provisions.SPOILED each look up the food with BuiltInRegistries.f_257033_.m_7745_ and cast the result to Item before storing it in a var. The smoker and campfire checks near the end fetch recipes through recipes.m_44015_ with RecipeType.f_44110_ and f_44111_ and cast the unwrapped result to SmokingRecipe and CampfireCookingRecipe. In the drink code, Drinks.GLASS_DRINK.get(), IRON_BOTTLE.get() and RECOVERY_DRINK.get() are cast to Item for m_150930_ or to ItemLike for the ItemStack constructor. None of these casts changes anything at runtime.

The reason is that the APIs already return the right static types. The registry is probably a registry of items, so m_7745_ already yields Item. The recipe lookup is generic over the recipe type, so the Optional from m_44015_ should already hold the concrete smoking or campfire recipe type. The drink suppliers are probably typed registry objects whose get() returns an Item, which is also an ItemLike. The casts are therefore redundant, and once they go, the imports of Item and ItemLike in the drink files and of SmokingRecipe and CampfireCookingRecipe in the test file serve no purpose.

I could keep explicit types by writing them on the variable declarations in place of var, but that only moves the noise around. Dropping the casts and letting var take the declared return type is the smallest change and keeps the loops as they read now. The Item import in the test file stays, since Item may still be used elsewhere in that file. I drop only the recipe-class imports there.

The risk to watch is inference. With var, removing a cast hands the variable whatever type the expression declares. If m_44015_ were typed to a wider recipe type, the smoker and campfire variables would lose methods the later code calls, such as the cooking-time accessor the seconds-to-ticks comment refers to. That later code still needs a look. If any supplier in Drinks is declared with a wider type than Item, the m_150930_ and ItemStack calls would stop compiling. The compiler catches both cases, so a clean build is the real check. Other files that the same cleanup touches also need a look for the same kind of fallout.

No new test is needed, because this is a pure type-level tidy-up. The existing game tests should pin it down. The ender chest preservation and split checks, the fridge, menu and stack age audits, and the smoker and campfire recipe checks with their expected tick values should all behave exactly as before. The clean-water ingredient and the visible drink recipe should keep matching only non-empty clean glass drinks, and should keep producing the recovery drink item in recovery mode.